The update and delete servers in IheEnvironment are named as if they belonged to the XDS repository, but they are built from the registry configuration. The names should say which XDS actor each call really goes to. Otherwise anyone reading or extending the KOS registration and tooling code can misjudge where metadata updates and deletions are sent.

In IheEnvironment, srvXdsRepUpd and srvXdsRepDel are created inside the getXdsRegistry() branch, next to srvXdsRegQry. Only srvXdsRepSto and srvXdsRepRet come from getXdsRepository(). So the "Rep" prefix on the update and delete fields is misleading. Delete and metadata update are registry operations in this setup, and the code already sends them there. The names just say otherwise. I rename them to srvXdsRegUpd and srvXdsRegDel to match the existing srvXdsRegQry pattern. Behaviour stays the same: the same servers are built from the same registry config.

Because these are public fields, every reference has to be updated. In KosRegistrationHandler that means the Delete case and the unchanged-KOS branch of Update. A changed KOS still goes through XdsStore on srvXdsRepSto. KosTool's doublet delete and its update path need the same rename. Other users of the old names in the project probably exist and need a search. The compiler will flag any I miss. No new test is needed beyond the build passing and existing behaviour staying as it is.